The generated startup task classes carry redundant casts to HashMap on values that are already maps. In initRuntime, the argument to initRuntimeSupplierBeans is cast to HashMap and then to Map. The generated code should be cleaner, with the needless intermediate cast gone and behaviour unchanged.

In initRuntime, the beans map is stored in o[2], and the call to ArcRecorder.initRuntimeSupplierBeans casts it first to HashMap and then to Map. Only the Map cast is needed to satisfy the parameter type, so the HashMap step is noise. The same pattern shows up elsewhere. VertxProcessor and the initStatic task assign a new HashMap into o[1] or o[3], then copy it into the next slot through a (HashMap) cast. That cast does nothing, because the array element is just an Object being moved to another Object slot.

The fix is to drop the intermediate HashMap casts wherever a value only moves between array slots or is handed on as a Map. I'm keeping the single (Map) cast at the call site because the argument still has to match the parameter type. The tasks still build and pass the same HashMap instances, so runtime behaviour should not change. A test should check that these tasks still register runtime supplier beans and the Vert.x consumer maps as before. The other generated tasks probably need the same look for leftover casts.